The local variable in CodecOrDialogHandler that holds the queued-buffer parameters is called codecInfo, and that name is misleading. The object is a QueueParams entry taken from a shared pool, not information about the codec. The name also sits right beside the MediaCodec.CryptoInfo value, which makes the secure-queue path confusing to read. The variable needs a name that says what it holds, and the comment about returning entries to the pool has to match it. Behaviour must stay exactly the same. A similar vague array name in the privacy consent dialog code is being cleaned up as well.

The default branch of the handler casts target to CodecBufferEnqueuer and declares a QueueParams local named codecInfo, set to null. Cases 1 and 2 assign msg.obj to it. Case 1 reads index, size, presentationTimeUs and flags from it. Case 2 reads cryptoInfo and then calls queueSecureInputBuffer. On API 31 and above that call is made directly. Below 31 it runs inside a synchronized block on CodecBufferEnqueuer.SECURE_QUEUE_LOCK. After the switch, a non-null value goes back into CodecBufferEnqueuer.PARAMS_POOL under that pool's own monitor.

The problem is only the name. codecInfo suggests MediaCodecInfo or something else describing the codec, but the object is a pooled parameter holder. In case 2 it sits next to a local named cryptoInfo, so a reader can easily take it for a sibling "info" object rather than the container that cryptoInfo comes out of. I'm renaming it to params to match its type, QueueParams, and the pool it returns to, PARAMS_POOL. I considered naming it queueParams, but params is short and has no ambiguity inside this small scope. I'm keeping a single variable declared before the switch and not moving declarations into each case, because the null check after the switch depends on that shared variable to decide whether to return the entry.

Every use has to change together: the declaration, both assignments, all field reads, the arguments in both queueSecureInputBuffer calls, the null check and the pool add. The comment "Only cases 1 and 2 set codecInfo" also needs to say params, so it doesn't point to a name that no longer exists. No logic moves. The version check, the lock, the zero offset and the pooling rule all stay as they are. The odd indentation of the closing brace near the end is not something I'm touching here.

The matching rename of art to parts in PrivacyConsentDialogs is the same kind of cleanup and also has no effect on behaviour. A test doesn't need new assertions. The existing behaviour to keep is that messages of cases 1 and 2 each return exactly one entry to PARAMS_POOL and other message types return none. The code also has to compile with no remaining references to the old name.